Both reship-to-qun photo states copy their incoming argument array into a redundant second local before posting the quote request to a background thread. It clutters the code. The array should be used directly, and the quote request must receive exactly the same values.

Right now the method takes the photo list from args[0] and then binds args2 to the same array. The Runnable posted to the "Normal_HandlerThread" handler reads args2[1], args2[2] and args2[3] for quoteQunPhotoFromQzone. args2 holds the same reference, not a copy. So the alias only exists to give the anonymous class a final variable to capture. It was probably left over from a stricter capture rule. Dropping it and reading args directly inside run() changes nothing the background thread sees. The array is still read when the task runs, just as before.

Before I remove it, I need to check that args is never reassigned in the method and that the language level accepts effectively-final capture. If either check fails, I would mark the parameter final rather than keep the alias. ReshipPhotoStateQun4PhotoList has the same pattern inside its null check, so I'll clean up both together. A test should pin down that quoteQunPhotoFromQzone still gets args[1], args[2] and args[3] in the same positions as before.